The hospital consultation screen no longer lines up with the helpers it calls: the consultant service, the upload base activity, the picture dialog and the help-button listener now go by different method and class names. The screen's image previews are also built with an options helper whose class and method names are unclear, so nobody can tell what they configure. The screen should build against the current APIs, fetch departments, upload pictures, submit queries and show the picture dialog as it does today, and its preview settings should be written so their meaning is plain.

Right now the activity asks consultantService for departments through getMajorList(hospitalId), submits with submitHospitalQuery(request), starts the upload through uploadImages(), titles the picker dialog with setTitleText, and hooks the help button to HospitalAdvisoryActionClickListener. The previews pass ImageLoader an options object made by f_2 and a chain of a(...), b(...) and c() calls. The names are unclear and say nothing about what each call sets. Sibling activities such as AdvisoryActivity, EletronicDetailActivity and HospitalDetailActivity are moving to the same readable names at the same time, so this screen has to follow or it will not build.

The cause is a mismatch of names, not a behaviour bug. My job is to call the service's getHospitalMajorList and addHospitalQuery, the base class's uploadImagesAsList, the dialog's setDialogTitle, and to wire the help button to HospitalAdvisoryCloseClickListener. I still need to confirm that each target does what the old name did. That matters most for uploadImagesAsList and the listener swap, because a name with "Close" in it hints at a different action than "Action". If it turns out to only finish the screen, that needs a second look before I rely on it.

For the previews I will use DisplayImageOptions.Builder from universal-image-loader and not keep the unclear helper. It is the library's public builder, and the sibling files use it too. The old chain set RGB_565, two boolean flags, IN_SAMPLE_POWER_OF_2, and then built. Following how the sibling files translate the same pattern, I read the two flags as cacheInMemory and cacheOnDisk. That reading is probably right, but it is an inference, so it is worth checking against the library. Wrapping the old helper behind a small local factory would only hide the problem. The import changes to DisplayImageOptions, and ImageScaleType is already imported here.

The surrounding logic stays as it is. The no-image branch still calls submitConsultant(null). The loading message "提交中.." still shows before the upload. payConId is still sent as a string, which is "0" when no extra was given. The dialog is still created once and guarded by isFinishing(). I should also check that the callback which receives the department list still matches the reply type that getHospitalMajorList produces, since AdvisoryActivity notes it handles a hospital_major_getlist reply.

A test should pin down a few things. The screen compiles against the renamed service, dialog and base-class APIs. Opening the screen requests departments for the given hospitalId. Submitting with no pictures sends the request straight away, while submitting with pictures goes through the upload first. The preview options keep RGB_565, memory and disk caching, and power-of-two sampling. Finally, the help button should be checked by hand to confirm it still does what users expect.